The jetpack key handler binds its pattern variables with an underscore-prefixed name, `_entity`. This doesn't match how the rest of the procedures are being tidied up. Locals should have plain descriptive names so the procedures read consistently and are easier to maintain. The effects applied when the key is pressed must not change.

The handler currently returns early when the entity is null. If the entity is a Player whose inventory contains a JATBACK_CHESTPLATE stack, it applies two MobEffectInstances, and each one is guarded by its own `instanceof LivingEntity _entity` check plus a not-client-side test. The first effect uses duration 80 and the second 300, both at amplifier 1. The only problem is the name `_entity`. A leading underscore suggests "unused" and reads awkwardly, and the sibling portal procedure is getting the same cleanup with `_level` becoming `level`.

I'll rename each pattern variable to `living`. Each binding is scoped to its own if statement, so using the same name twice doesn't clash, and `entity` stays the parameter name. I'm deliberately not merging the two checks or reusing `player`. That would be a behavioural refactor and outside the scope of a rename. A test only needs to confirm that both effects, with the same durations and amplifiers, are still applied server-side when the chestplate is present.